LiveDataBus channels are identified by bare integers such as 10011, 10020, 10022, 10023 and 10030, scattered across activities, fragments, helpers and tests. Nothing ties a sender to its listener. I want each channel to have one shared, named definition that every sender and observer refers to, so a mistyped number can't silently break a refresh.

Right now the one-key login helper, after a successful login, calls quitLoginPage, shows "登录成功" and sends "modify" on channel 10011 so the Mine tab reloads the user. MineFragment observes 10011 and refetches only on "modify". PersonCenterActivity sends the same pair on back. These meet only because they repeat the same literal, and nothing catches a drift. The same holds for 10022 (hypnosis pause and data), 10020 (show hypnosis tab), 10023 (detail reload) and 10030 (vip). I'll define named event constants in a livedatabus event package and replace each literal with the matching name. Here that means EVENT_MINEFRAGMENT in OneKeyLoginHelper.

The payload strings stay exactly as they are, and the numeric values behind the constants must stay the same, so existing observers keep working. Every sender and observer has to switch together, including the tests. PersonTest and StartTest should keep checking that "modify" and "show_hypnosis" still reach their listeners through the named channels.